The shared callback dispatcher calls into screens through names that describe mechanics rather than the event being handled. For example, the camp news fragment's "hide progress", the tour list's "mark first loaded" on a parse failure, and the course screen's "show route" and "load course item common". This makes it hard to see what each callback means to the screen. The screens should expose event-oriented entry points, and the dispatcher should call those. Screens should also be able to create the dispatcher under a shorter name. Runtime behaviour must stay exactly the same.

ActionDispatcher is a final class that switches on `kind` and casts `target` to the screen that kind was built for. Several branches call methods that describe implementation steps. After a JSONException the tour list branch calls `TourListFragment2.markFirstLoaded`. Both the success and error paths for the camp news fragment call `hideProgress`. The course branch binds the route with `CourseActivity.showRoute` before issuing one detail request per stop. Case 9 calls `loadCourseItemCommon` on the legacy CourseActivity. Read from the dispatcher, these names say what happens but not why.

I want each screen to own a small method named for the event, and the dispatcher to call only that. Each method is a plain delegate: `onParseError` calls `markFirstLoaded`, `updateEmptyState` calls `hideProgress`, `bindRoute` calls `showRoute`, and `loadDetailImages` calls `loadCourseItemCommon`. Renaming the underlying methods would also work, but they probably have other callers, so delegating keeps this change narrow. CourseClickListener's default branch should switch to `loadDetailImages` too, so both callers agree. The order stays the same: in the course branch the route is still bound once, before the per-stop requests.

Screens should construct the dispatcher as `i_2`, so ActionDispatcher can no longer be final. The subclass adds only constructors that forward all four existing forms, with no overrides. Its behaviour is therefore identical, and the class comment's rule that `kind` must match the cast still holds. Dispatcher.getUiSettings now builds and casts `secondary` as `i_2`. I still need to check whether anything else assigns a plain ActionDispatcher to `secondary`, because that would now fail the cast. DetailActivity and CourseActivity also gain delegates (`onAllLoaded`, `onBlogLoadFailed`, `reloadInfo`) for other callers. Some screens move from UrlBuilder to ResponseHandler. Those files need a look to confirm each kind number still lines up.

A test should check that each renamed path reaches the same effect as before:
- a malformed tour list response still shows the empty-list toast and marks the fragment as first-loaded;
- a camp news error still shows the network toast when applicable and hides progress;
- the course route is bound exactly once, before detail requests go out;
- case 9 still reloads the common info;
- `getUiSettings` returns the same cached instance on repeated calls.